Failures and cancellations in the payment flows reach the platform through inconsistent calls. Some paths use a generic result notifier, and others use pay-specific error and result reporters. The same kind of event is therefore signalled in several ways, and the callback a game receives can depend on which screen or channel produced it. Cancels and failures from the pay dialog, the user activity, Alipay and WanBi should all arrive through one consistent error callback, and successes through one success callback. Leftover unused helpers should be removed along the way.

In PayDialog, closing the title bar calls PlatformManager.notifyResult(-3, "支付取消") and then dismisses ControlUI. The coupon branch reads the saved amount with DeviceInfo.getValue(mContext, "pay", "0"). The class also carries two protected getSum overloads that sum a float weight array in full or up to the n-th element. I believe nothing uses them any more, but I still need to search for callers and subclasses before deleting them. Elsewhere, UserActivity uses notifyResult(-3, …) for order fetch failures. Alipay and WanBi use reportPayError and reportPayResult. The platform manager is moving to notifyError and notifyPaySuccess, so every caller has to switch, not only this dialog.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave several ways to signal the same outcome, and that inconsistency is the problem being fixed. The -3 code and the message strings stay the same. The DeviceInfo rename to getPreference has to match the helper class, and it must keep the same default "0" so that Integer.parseInt still gets a number when nothing has been saved. A test should check two things. First, cancelling the dialog triggers exactly one error callback with code -3 before dismissal. Second, Alipay status "9000" produces a success callback with the order id, while other statuses except "8000" produce an error.